The order screens read poorly. In the coupon popup on the re-order screen, the deduction amount sits in a variable called `cccCacc`, and the popup background is set from a bare `0` colour. Neither says what it means. Parameter names in the order list, payment and comment paths also don't match the values they carry. I'd like names that say what each value is, so the coupon and payment logic can be read and reviewed safely. Nothing the user sees should change.

When the user picks a coupon in the popup, `AgainOrderActivity` computes `discount` from the price times 100 times the discount rate. It then picks the smaller of that and the coupon's fixed `getAccount() * 100`, and stores the result in `cccCacc`. That value drives the "saved" text, and the order price is `discount - cccCacc`. The name `cccCacc` is unclear and hides that this is the amount actually deducted. I'll call it `deductAmount`, which matches the Chinese comment about the fixed-amount deduction. Nearby, `new ColorDrawable(0)` works only because 0 is transparent. `Color.TRANSPARENT` has the same value and says why it's there: a transparent background plus outside-touchable lets a tap outside close the popup. That needs the `android.graphics.Color` import.

I won't restructure the min logic or pull it into a helper. A pure rename keeps the rounding and the `/ 100.0` formatting exactly as they are, so nothing shown on screen can shift. The same goes for the related signatures. `OrderListFragment.newInstance` takes the pay_states filter, so its parameter should be `payStates`, not `url`. `payZfb`/`payWx` in the contract and presenter should say `orderNumber`. `postComment` in the contract, model and presenter should use `courseId`, `content`, `grade`, `type`, which are probably what the comment endpoint really expects. The implementing model and every caller still need a look, so all the declarations stay in step.

Nothing here should change behaviour: renames are local and the colour constant has the same value. A check worth pinning down is that, for a given price, discount and coupon amount, the saved and order-price texts come out the same as before. That should hold on both branches of the comparison, fixed amount below the discounted price and otherwise.